The verify-identity screen still gets its views through the deprecated Kotlin synthetic view accessors, and so do the related verify and change-password screens. That plugin is on its way out of the build, and these screens will stop compiling once it goes. The screens should reach their views in a supported way and behave exactly as they do now: the SMS code field, the explanation text, the submit and resend buttons and the countdown timer. The countdown can still tick after the user has left the screen, and that must not crash the app.

Right now VerifyIdentityInfoFragment imports kotlinx.android.synthetic.main.fragment_verify_identity_info.* and uses bare names such as tvTimer, llTimerContainer, btnResendSMS, tvSMSSentAgain, btnSubmit, etCode and tvExplains as if they were fields. showTimer, showResendOnly and the countdown's tick and finish callbacks all use them directly. When the synthetic plugin is dropped, every one of those references fails to compile. VerifyFragment and ChangePasswordActivity have the same problem with their own layouts.

I want the smallest migration that keeps the call sites as they are. So I'll declare a private property with a getter for each name the fragment uses. Each getter looks up its view with requireView().findViewById and the right id. Because the property names match the old synthetic names, showTimer and the timer code stay almost untouched. View binding is the other route, but it needs build configuration and a binding field that has to be set and cleared across the fragment lifecycle. That is more surface than a plugin removal needs. A getter looks the view up again on each access, which costs little on a screen this size.

The typing needs care. etCode and tvExplains are custom widgets in the layout, so their properties need the concrete types, because the screen calls methods on them beyond what a plain View offers. I'll add those widget classes under ir.mimelin.android.widget and import them. btnSubmit is a TextView. The containers used with TransitionManager.beginDelayedTransition must be ViewGroup. The rest can stay as View, since only visibility is touched.

The countdown is the main edge case. It can keep ticking after onDestroyView, and requireView() would throw there. So tvTimer gets a nullable getter built on view?.findViewById, and every use of it becomes a safe call, both in the text update inside the tick and in the visibility changes. The text update uses getString with a bare numeric resource id, 2131953482. It's unclear why it isn't a named R.string reference, and I'll leave it alone because it isn't part of this migration. The finish branch also reaches llTimerContainer, btnResendSMS and tvSMSSentAgain, which now go through requireView(). That branch probably runs only behind the fragment's existing active check, but I still need to look at it to confirm those lookups can't run after the view is gone. I'll give VerifyFragment's btnTimer the same nullable treatment, and give ChangePasswordActivity plain findViewById getters, since an activity has no view lifecycle of this kind.

Tests should pin down a few things. The screen inflates and shows the phone-number explanation. Filling in the code field to its full length triggers submission. The timer text keeps counting down, and resend appears when the countdown finishes. Then the case that matters most: leaving the screen while the countdown is running must not crash when the next tick arrives. The same checks apply to the verify and change-password screens.